The transaction history screen is written against Fragment members with unclear short names: c0(), i0(), b0(), d0(), the field t, F0(), and shimmerLayout.c(). It also builds its LinearLayoutManager from a bare integer. This does not line up with the public AndroidX, RecyclerView and Shimmer APIs that the capital-gain fragments are also moving to. The screen should use the public, named APIs for the child fragment manager, resources, arguments, activity, context, shimmer control and resume lifecycle. Behaviour should not change: the same toolbar title, argument parsing, list setup and loading-placeholder handling.

TransactionHistoryFragment.onCreateView finds the toolbar fragment through c0().findFragmentById and sets its title with i0().getString. It reads the "data" argument from this.t into jsonData, and it sets up the RecyclerView with new LinearLayoutManager(1) and a SipListAdapter built with d0() as its context. The shimmer is shown, then c() is called on it before parsing. In the finally block, c() is called again, the shimmer is hidden and the list is revealed. The resume override is named F0 and only sets S = true. None of these names say what they are, and the sibling fragments are already being moved to getChildFragmentManager, getResources, getActivity, getArguments and stopShimmer. Leaving this class on the unclear names makes it the odd one out.

I'm mapping each call one-to-one. c0() becomes getChildFragmentManager(), i0() becomes getResources(), this.t becomes getArguments(), and d0() becomes getContext(). The standalone b0() turns into a bare getActivity() call. Both shimmer c() calls become stopShimmer(), so the finally block behaves as it does now. Whether the first call, made right after showing the placeholder, ought to start the shimmer is a question I want to look at separately. The integer LinearLayoutManager constructor gets replaced with the Context one, passing getActivity(). LanvaRaFragment4 uses the three-argument form with a vertical orientation instead. The single-argument form also gives a vertical, non-reversed list, so that choice doesn't change the layout. A broader cleanup is out of scope. I'm keeping the parsing, the PriorityComparator sort and the catch behaviour exactly as they are.

F0 becomes onResume, and its body stays S = true. LanvaRaFragment4 replaces the same body with super.onResume(). S may not resolve as a field once the class sits on the public Fragment API, and Fragment expects onResume to reach super. So this needs checking, probably against the sibling's pattern.

Other files move the same way, including LanvaRaFragment, LanvaRaFragment3 and LanvaRaFragment4, with their Volley, import and result-launcher changes. This class has to compile against the same APIs. A test should confirm the toolbar title is still the transaction-history string, and that jsonData is null when there are no arguments. It should also check that after onCreateView the shimmer is GONE and the RecyclerView is VISIBLE, both for malformed data and for valid data, and that the adapter receives the parsed rows.